The job tests run their workers under WorkManager's test driver, which is set up with a synchronous executor. A real device doesn't run them that way. The tests should run workers under WorkManager as the app's own start sets it up, so they exercise the real threading and initialization path.

Right now BackgroundJobTest's setUp calls WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor before clearing the database and the extracted folder. Several other test classes do the same. This replaces the manifest's startup initialization with a test-only driver, so workers run inline and the real setup path is never exercised. Since AppStart.registerDeviceStandIns is meant to mirror the device at process start, the better fix is to have it bring up the androidx.startup InitializationProvider, which lets WorkManagerInitializer configure WorkManager. Keeping the test helper in each class would only hide the difference.

Each test class then drops its helper call and the unused Configuration, SynchronousExecutor and WorkManagerTestInitHelper imports. Because registerDeviceStandIns is already called first here, WorkManager should be ready before anything enqueues. The test application probably has to reset WorkManager and startup's record of initializers between tests so the provider can initialize again. Workers now run on WorkManager's own threads, so assertions that expected instant completion need to wait, for example with a bounded poll. Tests here should still show jobs finishing and being recorded in history.